In the skin detail screen, the 3D preview button's visibility is set with the raw integers 0 and 8, and a comment has to explain that 8 means hidden. This is hard to read and easy to break. The show/hide rule should read clearly on its own, with no behavior change.

When the skin data updates, the fragment looks up the `fab` FloatingActionButton and calls `setVisibility` with 0 when `skin.preview3D` is non-empty and 8 otherwise. Those are the values of `View.VISIBLE` and `View.GONE`, but as bare numbers the reader has to know that, and the comment carries the meaning instead of the code. Using the named constants says the same thing directly. The comment can drop its note that 8 is GONE and keep only the rule that the button appears when a 3D preview url exists. I'd use GONE rather than INVISIBLE so the hidden button keeps the behavior it has today, where it takes no layout space.

Nothing else needs to change. `View` is probably already imported, since the fragment handles views, but I should confirm that. I'd leave the repeated `findViewCached(R.id.fab)` lookup and the per-update `PreviewClickListener` alone. A test should check that an empty `preview3D` gives GONE and a non-empty one gives VISIBLE.